Both list-building methods in ChaptersScheduledView give their list of adapter entries a profane local variable name. It says nothing about what the list holds, and it is unprofessional in a codebase that others read and review. Please rename these locals to names that describe their contents. One list holds the paged chapter ranges and the other holds the fixed episode counts. The behaviour of the view must stay exactly the same, including the labels, the order of the entries and how the adapter is set up. Only readability should improve.

Today initialize2 builds an ArrayList of Tuple<Integer, String> with one entry per page. The page count is rounded up from the total chapters, and each page covers 30 episodes. The label shows the 1-based page number and the episode range from (i-1)*30+1 to Math.min(i*30, totalChapters). The list goes into a ChapterAdapter, which is put into chapter-pages mode. initialize builds a similar list holding ten fixed entries, labelled 1集 through 10集, and hands it to a ChapterAdapter without pages mode. In both methods the local is named with a profanity. That is the whole problem: nothing is broken functionally, but the name is offensive and tells a reader nothing.

Both lists share one type, so I want names that tell them apart by what they hold. In initialize2 each tuple pairs a page index with a page label, so pageEntries fits. In initialize each tuple pairs a count of episodes with its label, so countEntries fits. One generic name such as entries, used in both methods, would also compile, since the variables are local to separate methods. But it would throw away the distinction between the two modes, and that distinction is the main thing a reader needs to grasp in this class. I also weighed pulling the ten repeated add calls into a loop from 1 to 10. That would be a behaviour-neutral cleanup, but it widens the change beyond the rename. The literal list keeps the change easy to verify by eye, so I leave that structure alone.

The rename has to cover every use in each method. That means the declaration, each add call and the argument passed to the ChapterAdapter constructor. If one spot is missed, the code fails to compile rather than misbehaving quietly, which is reassuring. The names are method-local, so nothing outside these two methods can refer to them. No other file needs touching, and the adapter's API stays the same.

A pure rename has few edge cases, but the logic around the loop is worth leaving intact. With zero episodes the page loop adds nothing and the list stays empty. The last page's end is clamped by Math.min, so 65 episodes give a third page ending at 65 rather than 90. I keep the comments and the string building as they are, so these cases keep their current labels.

A test, if one exists or gets added, should pin down the observable output rather than the names. For initialize2 it should check the number of page entries for a few totals, including 0 and a total that is not a multiple of 30. It should also check the exact label text of the first and last entries, and that the adapter is in pages mode. For initialize it should check that there are exactly ten entries, that their keys run from 1 to 10, and that their labels match. Those checks pass the same way before and after the rename, which is the point.